When someone takes a photo from the shop picture edit screen, the picture can be lost if Android destroys and recreates the fragment while the camera app is in front. The captured photo should still be picked up after returning, even after process or activity recreation.

The fragment starts the camera with REQUEST_CAMERA and keeps the target location in a tempUri field. That field lives only in memory. If the system kills or recreates the fragment while the camera activity is running, which is common on low-memory devices or after a rotation, tempUri is null when the result comes back. The result handler then has nothing to read the photo from. The fix is to keep tempUri across recreation through the fragment's instance state. I put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Uri is Parcelable, so putParcelable and getParcelable are enough. I key the value with a private constant string. I write it only when tempUri is non-null, and on restore a missing key simply gives null, which matches a fresh start. I restore in onCreate, not in a view-level callback, because onActivityResult can probably arrive before the view is rebuilt, so the field has to be ready early. A good test starts the camera flow, recreates the fragment from its saved state, and checks that tempUri is restored before the camera result is handled.